The WebChromeListener callbacks do not match what the WebView's chrome client actually hands over. The title, view, params and file chooser callback can arrive null, and the callback's type differs. Forwarding those events to a listener should work without casts or forced unwrapping.

Right now WebChromeListener insists on a non-null WebView in all three callbacks, and on a non-null title in onReceivedTitle. onShowFileChooser takes a ValueCallback<Array<Uri?>?> and non-null FileChooserParams. The Android chrome client overrides that feed this listener probably receive a nullable view, title, callback and params. The callback there is a ValueCallback<Array<Uri>>, which is not the same type as the listener's Array<Uri?>?. So a forwarding client either fails to compile or has to force-unwrap, and forcing can throw when the framework passes null.

I want the listener's parameters to mirror the framework's shapes. That means a nullable WebView, a nullable title, ValueCallback<Array<Uri>>? and nullable params. I don't want each caller adapting them. The progress Int stays as it is. Implementers of the listener then have to handle null themselves, so every implementation needs a look. In the same spirit, favicon becomes nullable in WebViewClientListener.onPageStarted. A test should confirm that a chrome client can pass a null title and a null file callback through without crashing.